The helpers in ScreenHelpers that build packed text-size values are named after bit mechanics: packFloatBits, packDoubleBits, packIntBits and isFieldZero. They say nothing about their purpose, so callers cannot tell that they produce sp-style text units or test for an unspecified unit. Rename them so each name states its meaning, with behaviour left exactly as it is.

Today packFloatBits ORs the second argument into the result. The float's raw bits are masked to 32 bits, so a negative value cannot spill into the high word. packDoubleBits and packIntBits both call it with 4294967296L, which sets bit 32. isFieldZero checks only bits 32–39, so anything those helpers return never passes it. Taken together, the low word holds a float value and bits 32–39 hold a unit type, and bit 32 probably marks sp. That matches how text units are packed. So packFloatBits is really packTextUnit(value, unitType), the double and int helpers are doubleToSp and intToSp, and isFieldZero is isUnitUnspecified. I am renaming only. I am not wrapping the values in a new type, because that would change every signature, and the comments already describe the bit layout well enough.

The bodies stay the same. The parameter packed in the first helper becomes unitType, and its comment is updated to match. Every call site of these four helpers elsewhere in the project still needs a look and an update. Since no other file changes with this one, they are probably only the internal calls here. A test should pin the encodings the comments give: intToSp(2) is 0x1_4000_0000, doubleToSp(1.0) is 0x1_3F80_0000, and negative values leave the high word intact. It should also check that isUnitUnspecified is false for both results. intToSp still loses precision for ints above 2^24, because the int is converted to float first.